The theme code that draws the main-menu backdrop, glass panels, outlined buttons, glowing titles and tooltips hardcodes its palette as raw hex values. The same blues, teals, border tint, panel fill and text white are typed again and again here and in the screens, sliders and overlays that use it. A palette tweak then means hunting down every copy, and one missed literal leaves one widget off-colour. The recurring theme colours should each have a single named home that every drawing routine reads from. What is drawn on screen today must not change.

Right now the theme class paints everything from inline literals. `drawBackground` fills with 0xFF04050D. The star field tints 0xFFCDD7FF through `QuasarColors.withAlpha`. `drawPanel` and the tooltip border both pass 0x553B82F6, and `drawPanel` fills with 0xE60E1430. The button edge uses 0xFF22D3EE when hovered and 0xFF60A5FA at alpha 150 otherwise. The glow text sweeps from 0xFF38BDF8 to 0xFF22D3EE with a 0xFF60A5FA halo, and tooltip text is 0xFFE6ECFF. Several of these repeat within the file, and the same values turn up across the other GUI code, sometimes written as signed decimals like -14494738. That makes it hard to see they are the same colour at all.

The fix is to route the recurring palette entries through named constants on `QuasarColors`, the class that already owns `withAlpha`. I'll use names such as VOID, STAR, BORDER, PANEL, CYAN, GLOW, SKY and TEXT. If some of these are not defined there yet, I add them with exactly the values they replace. I prefer plain `static final int` fields over a lookup or a theme object. They are compile-time constants, so drawing code in hot paths like the per-star loop costs nothing extra. They also slot straight into the existing call sites without changing any signature such as `roundedBordered` or `drawCenteredGlow`.

I only lift colours that are genuinely shared. The disabled edge 0xFF3A4263, the three button fill shades and the near-black tooltip base 0x000A1428 passed to `withAlpha` with 245 each appear once. Naming them now would invent palette entries for no gain, so they stay literal. For the `withAlpha` call sites the constant's own alpha does not matter, because `withAlpha` supplies the alpha. Still, it is cleanest if each constant matches the full ARGB value it replaces. Then the direct uses, like the hovered edge and the glow gradient endpoints, keep their exact opacity.

The same substitution has to be made in the callers that repeat the palette. That means the resource pack browser, the module config screen, the auto-tune overlay, the slider and the button mixin. For some of those, the dim text and fill blue need constants too, probably TEXT_DIM and BLUE. Files that don't import `QuasarColors` yet, like the auto-tune class and the mixin, need the import added. I also need to check each converted decimal against the named value. A constant that differs slightly from a literal it replaces would quietly shift that colour, and that part is not a pure rename.

A test should pin down that each named constant equals the literal it replaces in this file. For example, BORDER is 0x553B82F6, PANEL is 0xE60E1430, CYAN is 0xFF22D3EE, SKY is 0xFF38BDF8, GLOW is 0xFF60A5FA, TEXT is 0xFFE6ECFF, STAR is 0xFFCDD7FF and VOID is 0xFF04050D. Then the backdrop, panels, buttons, glow titles and tooltips render pixel for pixel as before. A quick visual pass over the main menu and a hovered button would back that up.